Game code is full of bare magic numbers. Every screen hard-codes its 0.1-second frame-delta cap, analytics events are sent with raw integer IDs such as 2, and upgrade slots are picked by position. This makes intent hard to read and values easy to get out of sync. Each value should be defined once under a descriptive name, with no change in behaviour.

In GameScreen, update clamps the frame delta with Math.min(delta, 0.1f) before passing it to the superclass. maxScore reports the game-completed event as eventTriggered(2, 0L). The same 0.1f cap appears in TutorialScreen, AchievsScreen, GreetingScreen, MainMenuScreen, FactoryScreen and DeathScreen. Event IDs 0 and 1 are used in CircleGame and ShopScreen. Nobody reading "2" can tell which event it means, and changing the delta cap means editing every screen.

I'll give the cap one name in the shared Constants class. Its name calls it a minimum, but it acts as an upper bound on delta. The event IDs belong on the PlatformUtils interface, because the platform implementations must decode them. That means GameScreen needs an import for PlatformUtils. I'm keeping these as int constants rather than switching to an enum, because an enum would change the eventTriggered signature on every platform side. The values must stay exactly 0.1f and 2 so behaviour doesn't change. A test should check that a large delta is still clamped to 0.1 and that the completion event still arrives as ID 2.